The Search tab's article screen only ever shows the results of the empty query it opens on. Typing in the search field does not run a new search. Tapping an article, a section or a service suggestion does nothing, and clicks on results and suggestions are not tracked.

The field's text should be searched once the reader pauses typing, without sending one request per keystroke. A tapped article should open in the app. A section should open its page, and any other address should open in the browser. A section or service suggestion should lead to the right screen.

Today `ArticleSearchViewModel` is only a `StateViewModel<SearchState>`. On start it calls `search(null)`, which lazily builds a `MultiSearcher` from the Algolia key and feeds the answer through `SearchResultsHandler`. The fragment expects the view model to be a `VersionView`: it calls `updateVersion` on a section click and reads the live data getters. But the view model implements none of that, so nothing reaches the query and no tap leads anywhere. The `VersionView` method names are unclear for what they do. The fragment already calls them, so I keep the names and give the parameters real meaning: a section id, service app id, versions, name, publication flag and notification context for `updateVersion`, and a url with a fallback flag for `setPreference`. I also type the getters.

For the text field I want a search box that the view model owns. The searcher only exists after the API key arrives, while the screen needs a box to bind at once. So an inner `SearchBox` extends `SearchBoxState` and wraps a `Debounce` with a one-second pause. Each text change, while the box is connected, is debounced on `viewModelScope` and then goes to `search(text)`. Text arriving while the box is disconnected is dropped, so a detached view never triggers searches. The box is handed to the screen through `getSuccessLiveData`. It also goes into a `SearchCache` of connections, which I clear in `onCleared` so nothing outlives the view model. Binding the searcher's own box instead would mean the fragment waits for the key request before it has anything to bind.

The searcher wrapper carries a map of `SuggestionConnection` per `EventsIndex`. I add every non-null one to the same cache. The ARTICLES and TAGS_SUGGESTIONS entries are the click trackers, which I expose through `getMessageLiveData` and `getErrorLiveData`. They are set from inside the Rx `map`, probably off the main thread, so they use `postValue`.

`setPreference` looks the url up with `getEntityByUrlUseCase.sectionRepository.getEntityByUrl`:
- A content entity becomes `NavigateToArticle`.
- A section becomes `NavigateToSection`, with no event or already-added flags.
- A plain url becomes `NavigateToUrl`.

If the lookup fails, the result is the browser when `fallbackToBrowser` is set, and otherwise an `ErrorMessage` with `msg_search_error`. Results land in a `SingleLiveEvent` so a rotation does not replay a navigation.

`updateVersion` first finds a matching version through `getServiceVersionUseCase`. A publication service with no version this app can show emits `Back` right away. In every other case I zip `isUserSectionAlreadyPresentUseCase` with `isSectionEvent`. A publication service becomes `NavigateToService` carrying the version and its url. Anything else becomes `NavigateToSection` with the two flags. Both calls go through `subscribeWithLogFlow`, running on io and delivering on the main thread.

The fragment's imports also need updating to the current package names, and its module hook to `createModule`. Those changes belong in that file.

A Robolectric test should pin down the core path: launch the app, wait past the splash, tap the "Search" tab, and call `setQuery("rennes", true)` on the search field against a local backend. It then waits, idling the looper past the debounce, until one served article title is visible, and then checks that both are. That proves the typed text reaches the searcher and the adapter binds the hits.